Field containers cannot be bound while no edit request exists. Their binding methods for the viewing, editing and loading states insist on a non-null EditRequest. Even stateless containers such as the worklog item ignore that value, but callers still have to make one up. Binding should work with no request at all.

Today AllActivityWorklogItemContainer overrides bindAsViewing, bindAsEditing and bindAsLoading with a non-null EditRequest parameter. Each override just forwards to bindStateless(parent, field), and the doc comment says nothing depends on the request or the creating flag. The non-null type is forced by the FieldContainer interface signature, so the fix probably belongs there. Making the request nullable in the interface lets every caller pass null when no edit is in progress.

Once the interface changes, every implementer has to follow or it won't compile. That covers the attachment, comment, expand, activity header and history header containers as well as this one. bindAsError has its own signature that I still need to check. Containers that actually read the request will need explicit null handling rather than a blind dereference. A test should show that binding this container with a null request renders the same stateless worklog as binding it with a real one.